Several list screens name their adapter fields after unrelated features that the code was probably copied from. The goods option picker fragment holds its adapter in a field called `membershipAdapter`, even though it lists goods options, not memberships. Other screens use `logListAdapter` for push notices, bound QR codes and show-time music. These names mislead anyone reading or changing the code, and make searches for membership or log code return false hits. Each adapter field should be named for what it actually lists, and the picker's behaviour must stay exactly as it is.

In `GoodsTypeSelectListFragment`, the public field `membershipAdapter` holds a `GoodsTypeSelectListAdapter`. The fragment fills it with `GoodsInfo.goodsOption` entries from `mGoodsOptions`. Nothing in the fragment has to do with memberships. The adapter's `map` of position to Boolean tracks which options are selected. `initSelectData`, `getTypeList` and `refreshList` all read or write that map, and the click listener calls `setPosition`. The name is simply wrong, and it sits beside `KEY_CONTENT_SELECT = "mOptions"` and `mGoodsOptions`, which already say "options".

I want `optionsAdapter`, which matches the field and bundle key the fragment already uses. A name built from the adapter class, something like `typeSelectAdapter`, would also work, but "options" is what the data is and what the neighbouring names say. The same clean-up applies elsewhere. In `PushInformationActivity` the field becomes `pushListAdapter`, in `MemberShipBindQrListActivity` it becomes `qrListAdapter`, and in `GoodsShowMusicSelectActivity` it becomes `musicListAdapter`. Each name follows the list it backs.

This is a pure rename, so every use inside the fragment moves with it. That covers construction in `initRecycleView`, `setData` in `initDataListInfo`, the `map.put` and `map.size()` calls, `entrySet()` in `getTypeList`, and the `clear` and `setPosition(-1)` calls in `refreshList`. The comment in `onViewCreated` about creating the adapter before `initDataListInfo` names the field, so it has to say `optionsAdapter.map` now or it will point at a field that no longer exists. The same holds for the comment in `MemberShipBindQrListActivity` that mentions `setData`.

Because `membershipAdapter` and `PushInformationActivity.logListAdapter` are public, code outside their classes can reach them. I know `PushInformationController.updateList` uses `mActivity.logListAdapter.setData`, so it must become `pushListAdapter`. For the fragment's field, `GoodsTypeSelectPrintActivity` is the likely outside caller, and it and anything else that touches `membershipAdapter` still needs a look. The compiler will catch any reference I miss, but reflection, or layout and data-binding references, would not fail at compile time, so I should search the whole project for the old names as plain strings too. The private fields in the QR and music activities cannot leak outside their classes.

I am deliberately not changing behaviour in this pass. The order in `onViewCreated` stays: `initView`, then `initRecycleView`, then `initDataListInfo`. `allCount` still comes from `map.size()`, and `refreshList(true)` still puts `true` for every index of `mGoodsOptions`. The existing comments about position keys and entry counting stay as they are. Changing that logic belongs in separate work, so this rename stays easy to review.

A test should confirm that the renamed code does what it did before. After `initDataListInfo`, options whose `option_id` matches a preselected option should be marked in the map, and `onChangeCount` should get that count. `refreshList(true)` should report `mGoodsOptions.size()`, and `refreshList(false)` should report zero. `getTypeList` should return the marked options. For the activities, a smoke test that loads data and checks the adapter receives it through `setData` is enough. The build compiling with no leftover reference to the old names is the main check.